The story video strip (a "Tüm Videolar" entry followed by one circle per match) is already built, but no screen in the app shows it. Users can't reach the match stories from anywhere. It should appear in the news tab's feed, directly below the upcoming-match strip, whenever story videos have loaded. Tapping a circle should open the stories, which play in turn, skip videos outside the user's package, and page on to the next match. When a story needs a login, the login flow should start from the news screen.

The news feed adapter builds its rows as a list of item-data objects. Today it adds the upcoming-match row when `upcomingMatches` is non-null, then the settings row, the team settings row when the team isn't "GC", and the news rows. Nothing in that list represents story videos. `StoryVideoAdapter` exists and works, but the only place it is ever hosted is a bare activity in the stories test. That is the real gap: the feature is built but not wired into any screen.

I'll add a new row type to the feed and insert it immediately after the upcoming-match row, and only when `matchVideos` is non-null. That way a load that leaves `matchVideos` null produces no row rather than a blank strip. For its view holder I can reuse `item_inner_match_rv`, the same layout the upcoming-match row inflates. Its `rv_match_list` becomes a horizontal `LinearLayoutManager` hosting a `StoryVideoAdapter`, so the two strips look consistent and I don't need a new layout. `bindTo` pushes the current `matchVideos` through `setMatches`, so a refresh updates the strip in place instead of rebuilding the adapter.

The story adapter requires an `OnLoginClickedListener`, so the feed adapter's constructor gains one. I give it a default of null so other callers of `RecentNewsRVAdapter` keep compiling. The view holder dereferences it with `!!`, though. Any caller that lets the story row appear must therefore pass a listener, or it will crash when the row is created. `RecentNewsFragment` will implement the interface and start login through `AccountAccessManager.startLogin`. It also needs to call `mModel?.getStoryVideos()` wherever it already calls `getUpcomingMatches()`, and to observe `storyVideosLiveData` so the adapter's data is set. The view model call and the adapter's `matchVideos` backing property belong to the wider change and still need checking there.

One risk is position arithmetic. The existing comment notes that news rows start one position later when the team settings row is present. An extra row above them shifts the news rows again, so I need to check that any code computing news positions from fixed offsets reads from the item list rather than hard-coded indices. A second point is row ordering: the strip must sit at index 1 when upcoming matches exist, directly below the match strip, not after the settings rows.

The stories test should stop using a bare host activity and drive the real app instead. It seeds videos with match ids and team short names, launches `MainActivity`, and finds the strip in the second child of `rv_recent_news`. It waits until the strip holds three children: the all-videos entry plus two match circles. It then asserts that the first match circle reads "GS-FB". From there it should check that opening the stories plays s2, skips the gold-only s1, and pages on to the second match.